DispatchFunction and its neighbouring callback classes use project-local function interfaces, TwoArgFunction and ValueSupplier, where Kotlin code expects the standard kotlin.jvm.functions types. So these objects cannot be handed straight to Kotlin APIs, and casts fail at the boundary. They should implement and accept the standard Kotlin function types instead, so they interoperate with the Kotlin runtime and coroutines.

Right now DispatchFunction implements TwoArgFunction. In its invoke switch, case 0 casts second to TwoArgFunction as the validator. Cases 4 and 5 cast second to ValueSupplier and pass it on to PosUiUtils.drawRegisterEntry and DraftScreens.renderNotifications. The fields are plain Object and the cast happens at invoke time. So if callers begin storing Kotlin lambdas there, these casts would throw ClassCastException, as the class comment warns. I'll make the class implement Function2 and cast the validator to Function2 and the suppliers to Function0. The drawRegisterEntry and renderNotifications signatures probably have to take Function0 as well; I still need to check that.

I am doing this across the related classes together, not just here. ScreenContent2, ComposableBinder and TpvSyncCoroutine move the same way, so a callback built in one place and cast in another agrees on the type. That covers Callback to Function1, z21 to CoroutineScope, and UnitResult to Unit. Converting only some of them would move the ClassCastException rather than remove it. I'm adding kotlin.Unit and CoroutineScope imports now, since the other cases in this switch probably need them as well. A test should build a DispatchFunction for kinds 0, 4 and 5 with real Kotlin lambdas and check that invoke runs without cast failures. For kind 0 it should also check that kept items stay in their input order.